Several query methods in the diary database manager use local variable names that mislead anyone reading them. A list of day numbers is called diaryCountList, a list of tag names is called diaryList, a list of photos is called albums, and some names are unclear, such as delete_flag_, imgTmp and md. These names make the code harder to follow and invite mistakes when it is edited. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same queries, parameters, results and return types.

Reading through DBManager, several query methods use local names that don't match what they hold. In queryDiary the delete-flag parameter is a local called delete_flag_. It is passed as the single bind argument for the delete_flag = ? condition, and its trailing underscore and snake case are out of step with Java naming. The method that selects distinct create_ymd for a user and month takes the characters from index 6 onward into a variable named md. It parses them into an int list called diaryCountList. The list holds day-of-month numbers, not counts of diaries, so both names are wrong.

queryTag collects distinct tag_name values into something called diaryList, probably copied from another method. The album method splits image_path on commas into imgTmp, which says nothing about its contents. The two photo queries, one building AlbumDetailEntity and one building PhotoAndTextEntity, both read rows from the photo table into a list called albums. That sits awkwardly next to the album method, which really does build DefaultAlbumEntity objects. The cause in each case is naming, not logic.

I'll do pure local renames: deleteFlag, day and dayList, tagList, imgNames, and photos in both photo methods. I considered going further by changing method names or return types, or by extracting a shared helper for the two near-identical photo queries. Method names are the public surface, and callers elsewhere probably depend on them, so renaming them would spread the change beyond this file. Merging the photo queries would change structure, not just readability, and they return different entity types. Keeping to method-local identifiers means nothing outside these method bodies can be affected.

Because these are locals, no other file has to change. I still need to check that each new name doesn't shadow a field or clash with another local in the same method. In the album loop, for example, imgStr stays alongside imgNames, and the loop index i and entity a are untouched. The comments next to the changed code describe behaviour, not variable names, so they stay accurate. That behaviour includes the substring(6) parse throwing on a null, short or non-numeric create_ymd, the split keeping empty pieces between commas, and the row limit counting diary rows rather than images. I'm not touching any of that behaviour here.

On edge cases, the risk in a rename is a missed occurrence that still compiles because another variable of the same type is in scope. In these methods there is only one list per method, so the compiler will catch any reference I miss. The SQL strings and bind arrays must stay character-for-character identical. The rename touches only the Java identifier deleteFlag, not the column delete_flag inside the query text.

For tests, the point is to pin down that nothing changed. A day-list query for a month with diaries on distinct dates should return the same integers as before. queryTag should return the non-empty distinct tags of live diaries. The album method should still emit one entity per comma-separated image with the row's _id and category_id. The two photo queries should return the same ids, names and details for a given ser_id. If there are no existing tests, a quick run of the screens that use these queries would do as a sanity check.